The SPO2 sensor listener is hard to read because it talks to the sensor framework with bare literals. It fetches the sensor service with the string "sensor", lists sensors with type -1, and registers with delay 3. Comments are the only thing explaining what those values mean. I'd like the class to read like the other sensor listeners in the project, using the framework's named values, with no change in behaviour. That way a reader, or a future edit, doesn't have to decode magic numbers.

Right now the SPO2 listener calls getSystemService("sensor") in three places: the sensor lookup, enabling, and disabling. The lookup walks getSensorList(-1) and matches on the string type "android.sensor.ppg_spo2". Enabling registers the listener with a delay of 3. A comment says 3 is SENSOR_DELAY_NORMAL, and another says -1 lists every sensor. The code works, but it leans on those comments to make sense. The heart-rate listener beside it already uses Context.SENSOR_SERVICE, Sensor.TYPE_HEART_RATE and SensorManager.SENSOR_DELAY_NORMAL, so this class stands out.

I'll swap each literal for the framework constant with the same value: Context.SENSOR_SERVICE for "sensor", Sensor.TYPE_ALL for -1, and SensorManager.SENSOR_DELAY_NORMAL for 3. That makes the delay comment redundant, so I'll drop it. I'll also reword the lookup comment to say TYPE_ALL instead of "type -1". I'm keeping the string-type match on "android.sensor.ppg_spo2". No public constant exists for that sensor type, so that literal is the actual identifier and not an encoding of something named. I could switch the lookup to getDefaultSensor the way the heart-rate listener does, but that would change how the sensor is found, and this is meant to be a readability change only. The imports need checking, since Context and Sensor are probably already imported given how they're used.

Because every constant equals the literal it replaces, the behaviour should come out identical. A test should check three things: the lookup still returns the ppg_spo2 sensor out of the full list, enabling registers at normal delay, and disabling unregisters the listener whenever a sensor is present.